In NiTaskRunnable, the last two captured fields and constructor parameters are named p3 and p4. Those names say nothing about their role, so the class is hard to read. They should carry descriptive names that show what each value is, with no change to how the runnable behaves.

NiTaskRunnable stores an owner of type po, an info of type Hi, an oi and a gi, plus a kind selector. run() passes all four objects to ni.a when kind is 0 and to ni.b otherwise. The owner and info fields already have meaningful names. The oi and gi fields are still p3 and p4, which only record their position in the argument list. I am renaming them state and value, judging from how they are probably used in ni.a and ni.b, and I'll check those methods to confirm the naming fits. I'm keeping the types and the parameter order, and I'm not reshaping the class into separate runnables per kind. That keeps this a pure readability change.

The fields are public final, so any outside code reading p3 or p4 directly has to be updated as well. I need to search the project for such accesses. The constructor signature keeps its types and order, so callers that construct the class are unaffected. No behavioural test is needed beyond checking that both kind branches still forward the same four objects in the same order.